The claim screens don't use the withdrawal count the server reports. The server keeps that count in the user's level ("lvl"), but the app reads it from somewhere that is never filled in. As a result, the withdrawal number sent with a claim is wrong, and the rating prompt that should only follow certain withdrawal counts comes at the wrong times.

The count should come from the level. A level that is not a number should count as zero withdrawals. Each claim should send the next number. A later claim should send the number after that, so the server's records and the rating prompts stay correct.

Today `UserData` has a private `withdrawals` int with a getter and no setter. The claim tests can only drive it by reaching in through reflection. The response parsing probably never fills that field, because the server carries the count in the level field, which `UserData` already holds as `levelName`. So `getWithdrawals()` most likely returns 0 in practice. The old claim test fits that reading: starting from zero, the fake account ended at one withdrawal after a claim.

I would rather not add a setter and a second copy of the number, because the two could drift apart. Instead, I will drop the separate field and have `getWithdrawals()` parse `levelName` after trimming it. A `NumberFormatException` returns 0, so a named level such as "Gold" behaves like a user with no withdrawals and still gets the rating dialog. That matches the rule that rating follows a claim at counts 0, 1, 2, 5, 10, 15, 20, 25 and 30. Whether `levelName` can be null when the server omits the field still needs a look, since trimming it would then fail. Both claim activities call `getWithdrawals()`. The code that builds the request's `withdrawalNumber` probably needs to send the count plus one and pick up the refreshed user after a claim, and I need to check that path.

Both claim test classes drop the reflection on `UserData` and set the count through `setLevelName`. The now unused `UserData` import goes from one of them. In `ClaimActivityTest`, the count loop stays in place and gains a final case: a level of "Gold" must show the rating title, and the loading layout must stay gone.

The main test starts the fake account at 2 withdrawals. The request must post "3" as `withdrawalNumber`, the account must end at 3, and the points must be handed over and zeroed as before. Then I simulate a later week by restoring 1000 points and clearing `lastClaim`, and claim again. That second claim must show the sent message, because 3 is not a rating count, and it must post "4". That proves the app takes the updated count rather than a stale one. To read what was posted, a small helper uses reflection to read `ApiClient`'s private `fields` map from the screen's `claimRequest`, so the test checks the real request and not just the fake server's bookkeeping.